The UDP client for the image and command channels has resource and parsing problems. Stopping the server leaves both sockets open, and re-initializing the channels leaks the old ones, so receiver threads stay blocked and ports pile up. Frame assembly also misbehaves. Received packets are handled at full buffer size instead of their real length, and frames split into more than 127 packets are never recognized as complete. Stopping should release the sockets, and frames should assemble correctly.

Today `stopServer()` only clears `isStartServer`. The receiver thread in `startImgReceiver` sits in `datagramImageSocket.receive(packet)`, so it never sees the flag and never exits. `initPassageway()` also overwrites both socket fields without closing the old sockets, which leaks them. I'll have both methods close the existing sockets through a small null-checked helper. Closing makes the blocked `receive` throw, which lets the thread wake up. A related risk: because the thread reads the field, a re-init could swap the socket out from under a running receiver. So I'll capture the socket in a final local before starting the thread. Each thread then keeps its own socket, and closing that socket is what ends it.

The parsing has two bugs. `packet.getData()` returns the whole 1472-byte buffer no matter how much arrived, so `byteMerger` appends trailing zeros. I'll copy only `packet.getLength()` bytes with `Arrays.copyOf`. That needs the java.util.Arrays import, which is probably missing, so I should check. I'll also require more than 3 bytes so that a bare header doesn't count as a packet. The second bug is that `recData[2]` is a signed byte, so packet counts above 127 compare as negative and never match `count`. Masking with `& 0xFF` fixes that. Tests should cover four things: a short packet merges without padding, a frame of 200 packets completes, `stopServer` unblocks the receiver, and repeated `initPassageway` calls leave no old sockets open.